NullSafeListAdapter refers to the RecyclerView list-adapter API through opaque short names (y_2, b0_2, o_2.e_2, b). That makes it hard to read and to keep in step with subclasses and callers. It should use the readable androidx names, and its empty-list handling should stay exactly as it is.

Today the class extends androidx.recyclerview.widget.y_2 with a view-holder bound of RecyclerView.b0_2. Its constructor takes an o_2.e_2 diff callback. It overrides b(List), which forwards null to super.b when the list is null or has size zero, and the list itself otherwise. Going by how they are used, these names are probably ListAdapter, ViewHolder, DiffUtil.ItemCallback and submitList. I want to rename them in place and not wrap or reimplement the adapter, because the null-for-empty rule is the only behaviour this class adds.

The override must keep its exact signature so it still replaces submitList, or the empty-list guard silently stops working. The related files move to the readable names too: BaseRecyclerAdapter, the callbacks, and PublicationsListController, which now types its hub adapter as ListAdapter. I still need to check that every subclass overrides or calls submitList by that name. A test should pin down that an empty list and null both reach the superclass as null, and that a non-empty list is passed through unchanged.